The binding classes still extend and import an unclear base type, `n_2`, from the androidx.databinding package rather than the standard `ViewDataBinding`. Their super calls pass arguments in the order view, observed-slot count, tag object. The bindings should build against the real data binding base class and call its constructor with the arguments in the order it expects, so layouts bind correctly.

ContentBindingBase is a shared base for two layouts with different view sets. Each of its constructors calls super with the view first, then the observed-slot count (1 for the layout with the extra TextView, 5 for the card with radio buttons), and the Object last. The parent is `n_2`, whose name doesn't say what it is. The real `ViewDataBinding` constructor takes the binding component object first, then the root view, then the number of local field observers. So swapping the parent alone is not enough. Both super calls also need their arguments reordered to obj, view, count. The counts 1 and 5 stay the same, because they reflect how many observables each layout tracks.

The same import swap has to go through every binding class that extends `n_2`. Many other files in app.databinding switch their import in the same way, and their constructors probably need the same reordering, which I still need to check one by one. The `a_2` helper import is a separate thing and stays as it is. A test should inflate both layout variants and confirm the root view and the observer count of 1 or 5 are set, so a misordered argument shows up.